The versions screen's view model creates a new five-thread pool every time it is initialized and never releases it. Threads therefore pile up across repeated initializations and after the screen is gone. The pool should be shut down when it is replaced and when the view model is cleared.

Right now `initialize` builds a fresh `Executors.newFixedThreadPool(5)` and hands it to the new `ItemDataSourceFactory`. It keeps no reference to the pool, so nothing can shut it down. If `initialize` runs again, for example for another item or after a configuration path re-enters it, the old pool is orphaned. When the `ViewModel` is destroyed, every pool it ever created keeps its threads alive. I'll keep the current pool in a field, shut down the previous one before creating the next, and override `onCleared` to shut down whatever pool is current.

I'm using `shutdown` rather than `shutdownNow` so that fetches already queued can finish instead of being interrupted mid-request. A late callback into a discarded source is probably harmless, but that still needs a look. The null check covers the first call and the case where `initialize` is never called. A test should verify that a second `initialize` shuts down the first pool and that `onCleared` leaves the current pool shut down.